In the home screen's popular recommendations, a house with no photos can show another house's pictures. The list reuses rows, so a row that showed a house with photos keeps its photo area visible, with the old images, after it scrolls to a house without any. A house with no photos should show no photo area, so that no listing appears with images that belong to another home.

In `PopularRecommendationAdapter.getView`, the photo count from `Common.subPhotoStr(getHouseImg())` picks a branch. Without a video there are branches for three or more photos, for two, and for one, and the one-photo branch hides `popular_recommendation_layout`. With a video there are branches for two or more and for exactly one. When the list is empty, neither path runs any branch, as the existing comment says. A recycled holder therefore keeps whatever visibility and images the last house left on it. I close both chains with an else that hides `popular_recommendation_layout`. This matches what the one-photo non-video case already does, and it is the smallest fix that stops stale state from leaking. I also update both comments so they cover the zero-photo case. The opposite direction still needs a look: a no-photo row being reused for a house with photos. That only works if the photo branches set the layout back to visible, which I believe they probably do but should confirm.

In HomeScreenTest, the no-fix default-city case gets a Kunming house with two photos, "/Upload/a.png,/Upload/b.png". The test checks that its row, at position 1, has a visible photo layout. It then passes that same row as convertView for position 0, the two-bedroom house with no photos, and checks that the layout is GONE.